In the account management screen, the action that should sign the user out signs them in again instead, so users cannot log out from there. It should end the session. The same supplier class also needs to build cleanly against the current `DebugActivityNew` and the serialization descriptor builder, so the debug toggles and the Unit descriptor keep working.

`MultiCaseSupplier` switches on a case index. In case 4, one branch shows a toast with `manageAccountActivity.getString(2131952842)`. The else branch calls `manageAccountActivity.signIn(manageAccountActivity, false)`. That branch is probably the user's request to log out, so re-running sign-in is simply the wrong call. I'll call `manageAccountActivity.signOut()` there and leave the toast branch and the surrounding try/catch as they are. I'm not flipping the condition, because the toast path looks deliberate. A test should drive case 4 through the else path and check that the account is signed out afterwards, that no sign-in flow starts, and that the toast path still only shows its message.

Two other cases just need to compile. Case 2 reads `DebugActivityNew.DEFAULT_INDEX` into a local that the case never uses. I'll read `DebugActivityNew.$stable` instead, the same as the sibling `DebugSupplier`, though the name `$stable` is unclear. The toggle of `value1` and the write to `DebugPrefs.setResultAdError` stay the same. In case 5, `buildSerialDescriptor` needs its builder argument typed as a function. I'll cast the `ActionFunction` to `kotlin.jvm.functions.Function1` and leave the "kotlin.Unit" name, `StructureKind.OBJECT`, and the empty descriptor array alone.